Starting a file recording does not update the session state correctly. The output never clearly moves from preparing to recording once the first frame is written. The start time uses a different clock from the rest of the session state, so elapsed-time displays are wrong. The encoder is also given audio parameters where it expects the frame width and height. A file recording should report preparing, then recording after its first frame, with a consistent start time and correctly sized video.

When a start is accepted, the controller sets `outputKind` but leaves `output` unchanged. The encoder's first-frame callback stamps `startedAt` with `System.currentTimeMillis()` and does nothing else. `ActionRunnable` kind 5 moves the state to RECORDING only from PREPARING, guarded by `recordingGeneration`, and stamps `SystemClock.elapsedRealtime()`. Since nothing sets PREPARING or posts kind 5 for files, a file recording never reaches RECORDING, and the wall-clock `startedAt` disagrees with the monotonic base used there. I'll set `output = SessionState.PREPARING` in the same `updateState` that sets `outputKind`. In the first-frame callback, still under the generation check, I'll switch to `elapsedRealtime()` and, when `file` is non-null, post kind 5 through `handler`. Going through the runnable instead of writing RECORDING directly keeps its PREPARING guard, so a late post after a stop cannot bring back a finished session. The `MediaEncoder` call currently passes `audio?.sampleRate` and `audio?.channelCount` where the frame size belongs, so I'll pass `width` and `height`.

Java helpers access fields directly: `CaptureGuard` reads `released`, and `StartRecordingTask` assigns `pendingErrorRes` as a boxed `Integer`. So `handler`, `renderer`, `publisher`, `pendingErrorRes` and `released` need `@JvmField`, and other callers still need a check. Tests should pin PREPARING on start, RECORDING after the first frame with an `elapsedRealtime`-based `startedAt`, no transition when stopped before that frame, and the encoder receiving the scene dimensions.